Reading a model archive into a layer does not work yet. The archive reader and the model readers expect the layer to do several things it cannot do today: read an archive's index entry (a count of keys, each holding either a number or a text), and read an archive written without an index into a new layer made under a given element. They also need to keep a link to the reader a layer came from, reach the layer's element, and visit every object in the layer and the layers below it. Until the layer offers this, archives cannot be opened.

Today the layer can check whether another layer lies below it, add states through addState, and walk its states with forEachState. It has no hook for the archive side. ArchiveLoader, the new ImportOptions and the reworked ExecutionGuard all probably rely on names such as add, attach, getTarget and forEachShape. Those are thin aliases: add forwards to addState, getTarget returns the same ref that getRef gives, and forEachShape passes its action to forEachState. I am adding them as aliases rather than renaming the existing methods, so callers that already use the old names keep working.

The index entry format is simple. It starts with an int count. Each key is then a UTF string followed by a boolean: true means an int follows, false means a UTF string follows. I read these into a PropertyMap. The format and block names are part of the signature only so it matches the callers. They do not affect the parsing.

For archives without an index, readRaw takes the layer name from the argument, or reads a UTF string first when the name is null. It then gets an element from ClassLoaderRef.create under the target. That create returns the given layer's ref when parent is non-null; otherwise it makes a new child layer. After that it calls ArchiveLoader.processEntry repeatedly while stream.available() is above zero, and stops early when processEntry returns null. The counter goes up before each call, so the entry that returns null is counted too. I need to check whether callers expect that. The method takes a long parameter list, including session, skipNameCheck and the atomic counters, to match how ArchiveLoader calls it. Several of those parameters are not used in the body yet. The result is the layer of the ref, which is the parent itself when one was passed.

A test should feed a stream holding a count and mixed number and text values, and check the map holds Integer and String values under the right keys. For readRaw, the tests should check three things. With a null name, the first UTF string names the layer. Reading stops both at the end of the stream and on a null from processEntry. The counter matches the number of attempts. The attach field is only stored for now.